In a meeting, the talking screen's "more" menu offers the keypad-free set of minimize, members and, for a presenter or creator, layout control, but there is no way to reach the meeting's messages. Meeting users need a messages entry in that menu, shown only in meetings.

Right now MoreMenuSheet builds its items from the call state. Minimize is always present. In a meeting it adds members with tag 2, then layout control with tag 4 when callManager reports presenter or meet creator. The talking screen dispatches on these tags. Messages have no tag and no entry, so a meeting participant cannot open a message list from here. I'll add a messages item with tag 5 inside the isMeeting branch, right after members. That keeps it visible to every meeting member, not only presenters. Tag 3 is listed as feedback in TalkingFragment's tag comment, so I shouldn't reuse it.

Beyond this file, I need a tk_more_messages string. TalkingFragment's tag comment and its item handler must route tag 5, probably to the MeetingMessageListFragment it now imports. The class comment here has to list tag 5. A test should check three things. In a meeting, an ordinary member sees messages but not layout control. A presenter sees both. A plain call shows no messages item.